The plugin's /stage commands (add obtain, goto and kill, plus list and remove) have no test coverage, and /quest start, setstage and remove are untested too. Tests for them would each have to build a multi-stage quest by hand and do repetitive output checks. Shared support is wanted so these commands are covered and failures show the actual console output.

The test harness's type method feeds console lines and returns everything the fake server printed. Today a test checks a reply with assertTrue(output.contains(...)). When that fails it says only "expected true", which hides what the server actually printed. Some of the new stage tests and the new quest start/active test need a quest with several stages. That setup takes a fixed run of commands: an op named Steve holds items, moves, and adds stages. Copying it into every test would drift.

So I'm adding two static helpers to the harness. The first returns the setup lines for a three-stage quest: obtain 3 DIAMOND, goto 10 64 10, kill 2 ZOMBIE via a spawn egg. It leaves Steve back at 0 64 0 with an empty hand, so later commands start clean. It takes the quest name but assumes the quest doesn't exist yet, because it issues the create itself. The second checks several expected lines in one call. Its failure message includes the full output, and it builds that message lazily with a supplier, so the large string is only made when a check fails. Tests that expect text to be absent can keep using assertFalse with the output as the message.